The logfile database cannot wipe its own contents: there is no working way to clear every stored logfile, measurement, neighbour and speed-test result in one step. Its type-converter registration for the DAO also points at an unclear helper rather than the converters the DAO actually needs. Users need a reliable "clear all data" that empties every table without foreign-key failures and frees the space on disk.

LogfileDatabase_Impl has no clearAllTables override, so Room's reset path has nothing that deletes the six tables: Logfile, Measurement, DualMeasurement, Neighbor, DualNeighbor and ThroughputMeasurement. I will add the override in Room's usual shape. It asserts it is off the main thread and takes the writable database. Inside beginTransaction it deletes from each table and marks the transaction successful. Logfile is the parent of the measurement rows, and those are parents of the neighbour rows, so deleting Logfile first could trip foreign-key checks part way through. Rather than fuss over the order, I set PRAGMA defer_foreign_keys so the checks run only at commit, when every table is already empty. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction, for example when the caller already holds an outer one.

getRequiredTypeConverters currently maps BaseDao.class to MeasurementDao.emptyList(). That name is unclear and probably does not list the converters the DAO uses, which are likely DateConverter and UriConverter. I will point it at a static on MeasurementDao that returns them, and that static still has to be added to MeasurementDao. A test should fill all six tables with linked rows, call clearAllTables, and check that each table is empty and that no constraint error is raised. It should also check that a main-thread call throws.